The home-screen dialog callback in the VPN app is written against navigation, callback and app-state types from packages that are not the real Kotlin and AndroidX Navigation libraries the app builds with. It reads the controller's back queue directly and reads destination IDs as fields, which those libraries do not offer publicly. It needs to build against the real libraries and the app's actual settings holder. Its behaviour must stay exactly the same: navigate only while home is the top entry, and keep the same settings writes in the same order.

Today HomeDialogAction implements Function0 and switches on a mode. Each navigating branch does the same thing. It finds a NavController through AnalyticsLogger.findNavController, takes the top entry with nav.backQueue.lastOrNull(), and checks that entry's destination.id against R.id.homeFragment. Only when that check passes does it look the controller up again and navigate, to signInFragment, subscriptionFragment, renewFragment, or, in the last hunk, a branch that shows something through MainActivity's support fragment manager. The imports point at core.Unit, functions.Function0, navigation.BackStackEntry, navigation.NavController and state.AppState. None of these are the Kotlin standard library or androidx.navigation packages, so the class will not link against the libraries the app ships with.

The fix is mostly type resolution. Unit and Function0 come from kotlin and kotlin.jvm.functions. NavController and the entry type come from androidx.navigation, where the entry is called NavBackStackEntry. The shared flags move to app.settings.AppSettings. I still need to confirm that AppSettings exposes accountEmail, isRestored and isLoading as static fields that Java can assign, as AppState did.

The main judgement is how to read the top of the back stack. backQueue is probably not part of NavController's public API, and from Java it would not read as a plain field anyway. The public getter getCurrentBackStackEntry() does the job. As I understand it, it returns the last entry of the back queue or null when the queue is empty, which is the same as lastOrNull(). The null guard stays meaningful. For the destination I use getDestination().getId(), the Java view of the Kotlin properties. I could compare nav.getCurrentDestination() instead, but I prefer to keep the entry-based check. The sibling callbacks, AutoTimeDialogAction and HomeClickListener, are moving to the same getCurrentBackStackEntry() form, and the project should read one way throughout.

Ordering has to survive untouched. In mode 1, accountEmail is set to "home" before the home check, so it changes even when no navigation follows. isRestored and isLoading are cleared only inside the check, right before navigating. I will swap only the holder's name. I will not move or merge these writes, and I will not drop the second findNavController lookup. Collapsing the two lookups into one controller is tempting, but that is a separate change and could alter behaviour if the second lookup returns null. The top-entry check has a purpose: it stops a second tap, made after navigation has already left home, from navigating again. A current entry that is null or not home must still do nothing.

Beyond this file, the other Function0 callbacks need the same import moves, and so does the click listener. Anything else still importing the old navigation, state or functions packages needs a look, so nothing is left resolving against them. Once no callers remain, those old packages can probably go.

A test should drive each mode with a controller whose top entry is home and check the target destination. It should also use a controller whose top entry is some other destination, or an empty back stack, and check that nothing navigates. For mode 1 it should assert that accountEmail becomes "home" in both cases, while isRestored and isLoading are cleared only when home is on top. A null controller from findNavController should end the branch quietly, and the callback should still return Unit.